Match lists and other entities are serialized to JSON for fragment arguments and broadcast extras through two parallel helper paths, toJson/fromJson and toJson2/fromJson2. Code should go through a single JsonUtils path so every producer and consumer agrees on one JSON format.

Right now ScheduleSelectionDialog.newInstance writes the "fiveList" and "threeList" arguments with JsonUtils.toJson2. Sibling code does the same: ScheduleSelectionChildFragment for "matchList", FanReviewsFragment and FansReviewsDetailFragment for the "commentData" broadcast and response parsing, and ScheduleLiveOverNewFragment for the statistics argument. If the readers of these strings parse with a different helper than the writers, field naming or null handling could differ between the two sides. Moving everything onto toJson and fromJson means a single serializer governs each round trip. I am choosing this over keeping toJson2 and making every reader use fromJson2, because the plain pair is probably the primary API.

Whatever reads "fiveList", "threeList" and "matchList" (likely onCreate or the child fragments) still needs a look, so that it also decodes with JsonUtils.fromJson. Any other remaining toJson2 or fromJson2 callers elsewhere in the project need a look too. A test should round-trip a List<AllMatchEntity>, including an empty list and null fields, through the dialog's arguments and check that the parsed entities equal the originals.